Every reflective call that BufferedFsOutputStream makes on its wrapped stream can fail when no stream class has been set yet. close, flush and all three write forms look up their method through streamClass. If that field is still null on the first call, the lookup throws. The caller then gets only a bare IOException with no cause, so the problem is hard to diagnose. These calls should work whenever a target object is present, with the class taken from the target itself.

Each reflective proxy (closeReflective, flushReflective, writeIntReflective, writeBytesReflective, writeRangeReflective) caches a Method in a field on first use, looking it up with streamClass.getMethod. Every one of them relies on streamClass already holding a value. When it is null, getMethod throws a NullPointerException. As the comment says, any failure inside the try block is printed and rethrown as a bare IOException without its cause. So the caller only sees an opaque write or close error. Where streamClass is normally set still needs a look, but some construction path probably leaves it unset.

The simplest fix is to fill streamClass in lazily from reflectTarget.getClass() before the method lookup in each proxy, using the same null-check style already used for the cached Method fields. I could instead require streamClass in the constructor. That would mean finding every path that builds this object. It also would not help a target that arrives later, while every proxy already receives the target as an argument. If streamClass is already set, it stays as it is, so an explicitly chosen class, perhaps a public supertype, still wins over the runtime class. One edge case is that getMethod on the runtime class can return a method that is not accessible if that class is not public. Setting streamClass from the target does not change that, so it still needs a look. A null reflectTarget would still fail, as it does now.

A test should build the stream without setting streamClass and check that the first call to each of flush, close, write(int), write(byte[]) and write(byte[], int, int) reaches the target without throwing. It should also check that a preset streamClass is not overwritten.